Each backend test class carries its own private HTTP helper for calling the test server. The helpers are built on different clients and handle bodies, headers and errors in slightly different ways. Tests should talk to the server one shared way, so that behaviour is consistent and fixes land in one place.

In this test class, `call` builds a java.net.http request against `server.baseUrl() + path`. It always sets a Bearer token and a JSON Content-Type, sends no body when `json` is null, and returns the status code and body as a pair. Sibling test classes do the same job differently. Some use HttpURLConnection and read only `inputStream`, so an error status throws instead of coming back as a code. Others use OkHttp and choose their own empty-body rules, one of them special-casing GET and DELETE. I want every test class to go through one inherited `backendCall(method, path, token, json)` on BackendTest that returns code and body. That way the transport quirks are settled once.

I keep the local `call` wrapper rather than editing every call site, since `userAt` and the tests already use `call`. The `http` client field stays for now, but it probably becomes unused here and needs a look. The shared helper has to return non-2xx responses with their body rather than throwing, because this class reads `.first` to check status codes. A test should confirm that a 404 comes back as a code and that a null body sends no content.